When a player buys a card from the trader window, the card goes into their hand, but a tick later a copy of the bought card can still be left with them as an item. It may be on the cursor or in their inventory. A bought card should exist only in the hand and never linger as a usable item.

Today a left click on slot 2 of the trader buys the card. The player is told it was drawn to their hand, and it shows up at position 0 of `player.getHand()`. That click does not cancel cleanly, though, so the server moves the clicked item onto the cursor afterwards. The card item then stays with the player, on the cursor or dropped into the inventory. The cause is probably the order of events: the item moves after our handler runs. So I need to cancel the click properly, or clear the cursor and inventory of card items on the next tick. Clearing only inside the handler would miss the later move.

The test should wait one tick after the purchase. Then it checks that `alice.getItemOnCursor()` is not a card item according to `MHCardIndex.isItemCard`, and that none of her inventory contents are card items either. The full-hand case that follows should keep working unchanged.